Export scripts run through the persistency block can write a topology package to a file. They have no tested way yet to export only the active ECUC configuration through the exporter registered for it. Users need to call modelExport.exportActiveEcucToFile from a Groovy script and get a file that holds just the ECUC value collection and no unrelated model content.

The persistency export test loads an AUTOSAR model with a Topology package that holds a FrontLight ECU instance. It runs a Groovy script through ScriptExecution.run and checks that Export/Topology.arxml is written and contains that short name. The active ECUC path, which dispatches to whatever exporter is registered for ECUC content, is not exercised at all. A regression there, such as writing the whole model or resolving the path wrongly, would go unnoticed.

I am extending the test rather than writing a new one, because the project setup and temp directory are already in place. First I add an ActiveEcuc package with an ECUC-VALUE-COLLECTION named Demo to the fixture. Then I write a second script that calls modelExport.exportActiveEcucToFile('Export/Active.arxml'). The test asserts that the returned path resolves against the script directory, that the file contains Demo, and that it does not contain FrontLight. That last check is what shows the export is scoped and not a full dump. I pass the file content as the failure message so a mismatch is easy to diagnose. Whether the registered exporter chooses the collection by name or by being the only one probably needs a look.